Every request setup across the app passes a bare number, 1000, as the response type to HttpSetting.setType, including the two calls in ConsultationFragment. Nobody reading these calls can tell what 1000 means, and copying it everywhere invites mistakes. The response type should be referred to by a clear, shared name instead.

Right now ConsultationFragment builds an HttpSetting for the consult list request and another for the doctor call request. Both call setType(1000). The same literal shows up in many activities: health report, drug list, search, food bank, visit and others. It probably tells the HTTP layer to treat the response as JSON, but only someone who has read the HTTP task code would know that. It also makes it easy to type the wrong number in a new call.

I'll refer to the value through a named constant in a config class, ConstHttpProp.TYPE_JSON, and replace the literal at every call site. I'll leave setHttp_type(2) and the other numeric arguments alone for now, since that is a separate concern. Behaviour must not change, so the constant has to equal 1000. The constant already exists in the config class, so the HTTP task code that reads getType probably needs no change, but I still need to check that. A test only needs to pin down that TYPE_JSON is 1000 and that requests still parse as JSON.